Several helper classes in this code carry meaningless names such as u37f_2. That makes call sites in InterstitialAdManager hard to read and review, for example the comparator used to sort the listener list and the callbacks used when sending Crashlytics reports. Each helper should get a descriptive name, used the same way everywhere, so readers can tell what each call does.

In InterstitialAdManager, the list of ArticleLoadListener entries is sorted with a comparator built as com.applovin.exoplayer2.g.f.u37f_2(7). When reports are sent, the dispatcher callback is androidx.privacysandbox.ads.adservices.java.internal.u37f_2(17, taskCompletionSource, reportFile), and the continuation on the task is androidx.constraintlayout.core.state.u37f_2(this, 16). Three different classes share one opaque name. Each takes an integer selector as its first or last argument, so each probably bundles several behaviours behind one constructor. I am renaming the classes to CustomKeyComparator, ReportAndPreloadCallbacks and MultiRoleCallback. Those names describe the roles seen at the call sites.

This is a rename only. The integer selectors and arguments stay exactly as they are, so sorting, report dispatch and the continueWith chain behave the same. Splitting each class into one type per selector would be cleaner, but it touches far more code and carries more risk. The same classes are used elsewhere: image-cache predicates, HTTP client listeners, and the page-change preload step. Every reference has to be updated together. Compiling the whole project is the main check. It would also help to have a test that the sorted listener list comes out in the same order as before.